The accident-login screen still calls dialog helpers under old names: one for the real-name input dialog and one for the "complete your profile" prompt. The shared dialog utility now uses one consistent set of names. This screen should use that set, so it builds and behaves like the rest of the app.

The accident-login screen opens the "用户真实姓名" dialog from two response branches. Each passes a custom inflated view, whose nameInput field already has focus, plus a confirm listener and a dismiss/close listener, and each goes through showInputDialog. The profile check shows "请先完善个人资料" through showAlertWithActions, with PersonalInfoChangeListener and NoOpLoginClickListener as its two actions. Elsewhere, callers are moving onto a single DialogUtils naming scheme. InsureStep7 moves a two-listener call from showConfirm to showConfirmCancel, which suggests that name now carries the confirm-plus-cancel form.

So I map each call to its counterpart and change nothing else. The view-based real-name dialog becomes the custom-view helper, and the two-action prompt becomes showConfirmCancel. Titles, messages, listeners and argument order stay exactly as they are. I still need to check that the custom-view helper keeps the focus set on nameInput. I also need to confirm that the positive and negative slots match the old helper's order, so that confirm still goes to the profile-change listener. A check should open both real-name branches and the profile prompt, and confirm each button still fires the same listener.